The address model in app.assignments.graphql is being renamed from SubmissionAddress to PostalLocation, because the same shape now serves more than submissions. The address type adapter still imports, casts to and builds SubmissionAddress, so it breaks once the old type is gone. It needs to read and write PostalLocation, with the JSON it produces and accepts left exactly as it is today.

AddressAdapter2 implements GraphQlTypeAdapter for the address object. In write, it casts the incoming Object to SubmissionAddress, null-checks its parameters and emits the name/value pairs. In read, it loops on selectName, fills str through str5 and a GeoCoordinates value, and constructs a SubmissionAddress once no known field remains. The model is being renamed to PostalLocation, so the import, the cast, the constructor call and the class Javadoc all have to follow. The constructor argument order (four strings, the coordinates, then one more string) stays the same. That means the read branch is a pure type swap. I leave the field names and the selectName ordering untouched, so the wire format does not shift.

I'm keeping the local variable name submissionAddress in write. Renaming it would only add churn, and the name isn't part of any contract. I'll still look at whether every other user of the old type gets updated along with this: generated operation classes, response adapters and tests. Any cast elsewhere to SubmissionAddress would otherwise fail to compile, or fail at runtime if it sits behind an Object. A test should round-trip a PostalLocation through write and read, including a null last field and absent coordinates. It should confirm that the JSON keys and values match what the old type produced.